The view models that hand their StatefulLiveData holders to the base view model each override that hook under a different name and shape. There are statefulLiveDatas(), statefulLiveDataList(), getLiveDataList(), getLiveData(), getAllLiveData(), and in some places a property instead of a function. The landing page view model also logs through an unclearly named helper. The hook should have one consistent name across all these view models, and logging should use the plain logger, so the code is readable and follows the single contract of the base class.

Today ElvaRaLandingPageViewModel overrides statefulLiveDatas() and returns tierCatalog, tierInfo, rewards, tierCatalogCache, tierRewardFamily and tierRewardsCatalog. The other view models use whatever name they happened to choose, and GalleTiaViewModel and ReferralInvitationViewModel even override a val. I am settling on a single function, getStatefulLiveDataList(), returning List<StatefulLiveData<*, *>>, and renaming every override to match. I could have kept the property form that a couple of classes already use. I am going with the function because most overrides are already functions. The abstract declaration in BaseViewModel, which probably still needs adjusting, then needs to change only once. The list contents must stay exactly the same in every class so that no source drops out of the base class's handling.

In this file I also replace the a_2.a.a calls in the selected-tier handler with Logger.debug, using the same tags and messages, and import logging.Logger instead of bh1.a_2. Any call site that reads these lists by an old name, and any other subclass not yet renamed, still needs a check, or compilation will fail. A test should confirm that getStatefulLiveDataList() returns all six holders for the landing page.